The dynamic screen test only checks that a card's texts appear somewhere in the list. It never checks that they are on screen or in the right order. A layout regression, such as a card title drawn below its rows or a heading rendered off screen, would still pass. It also never covers a card type other than the text list. I want the test to include a carousel-style categories card with a heading and a button. It should also assert that a card's title sits above its first row and that a heading sits above its button, as a user would see them.

Today the test seeds the stub server with an offers screen of three TEXT_LIST cards. One carries its renderedData, one has its own query, and one has neither. The test opens DynamicScreenActivity from the deeplink and pumps the main looper while measuring and laying out the RecyclerView by hand at 1080 by 4000. The loop runs until texts(list) contains "Notes", "Algebra", "Tests" and "Unit test 1", or until a five-second deadline passes. After that it asserts on the toolbar title and on the queries the server received. Nothing checks where any of those views are. A text in an invisible or badly ordered view counts the same as one the user can read.

I want two things. The first is a second card type, to exercise a layout other than the text list. A CAROUSEL_CATEGORIES_CARD with renderedData giving the heading "Categories" and a cta with the text "Browse" fits well. It arrives with the feed, so it should not add a request. The expected query list stays { offersScreen } and { testsCard }, and that assertion also confirms the new card does not trigger a fetch. The wait loop and the containment assertion both need "Categories" and "Browse" added. If they are missing, the positional check could run before the carousel binds.

The second is a check on real placement. Other tests in the suite are moving the same way, using laidOut on the window's decorView and onScreen from the testing helpers in place of manual measure and layout calls. I follow that pattern here. I lay out the decor view to get a root, then locate each text's view among views(list), the helper StoreCourse already exposes. I pick the first TextView whose text matches and that is onScreen relative to root. I then compare tops using place(root, view), which gives the view's rectangle in root coordinates. Comparing view.top directly would be wrong, because top is relative to each view's parent. The title and its rows sit in different parents inside the card, and the heading and button may too.

Filtering by onScreen before taking the first match matters. A carousel or recycled view can hold a same-text view that is off screen or detached, and matching that one would make the comparison meaningless or flaky. It also means a missing on-screen view fails with a no-such-element error rather than passing silently.

I keep the manual layout in the wait loop as it is. It is what lets the RecyclerView bind children under Robolectric while the data arrives. The later laidOut pass over the decor view lays out the whole window, including the toolbar, which is what onScreen needs for the screen's bounds. The assertions stay deliberately loose: a strict less-than between tops for "Notes" over "Algebra" and "Categories" over "Browse". There is no pixel math, so the test does not depend on exact dimensions.

The class doc comment should say that a card's title shows above its rows and a heading above its button. The test then pins down three things: every text is present, the two pairs are on screen in vertical order, and the server saw exactly the two queries. I need imports for TextView, laidOut, onScreen, place and StoreCourse.views.